The HTML-to-docx converter is built on helper classes with unclear short names (h_2, l_2, o_2, f_2, j_2 and similar) and single-letter methods. Nobody can tell what a call like element.Z(...).f(...) does, so the converter is hard to read, fix or upgrade. I want it to use the documented public APIs of the HTML/XML parser, zip writer and image-metadata reader instead. The generated .docx files must stay the same. A related bug should also go: a line break inside an ordinary paragraph is currently dropped and should become a break in the output.

HtmlToDocx parses its input through n8.b_2 and a StringReader. It walks input_document.e0().O() and reads tag names through element.g_2.d. Attributes are tested with q and read with e, set with f, and fetched with g().m(...). Text is read via N() and b0() and written with c0, and children come from l(). Zipping goes through z7.a_2 with a j_2 whose fields d, e and f are set to 8, 5 and false. Image sizes come from h2.c.a(image).b, and the tags are iterated as g objects. What these names mean is unclear. Even so, each call maps one-to-one onto a jsoup, zip4j or metadata-extractor operation, and that mapping is what I'm writing down.

I'll convert the whole file rather than wrap the old types. HTML input becomes Jsoup.parse(html) and iteration runs over body().children(). The tag name is tagName(). The f/e/q family becomes attr and hasAttr, Z becomes selectFirst, I becomes append, c0 becomes text(...), and childNodes() gives the mixed content. TextNode and getWholeText replace o_2 and N(). The li branch now takes element.parent() directly instead of casting element.d. For the drawing template and the relationships XML, the old code used n8.f_2.b(), not the HTML builder. Those strings are namespaced XML such as w__r and Relationships, so I parse them with Parser.xmlParser(). That keeps the tags out of HTML normalisation, which would otherwise add html/body wrappers.

The zip writer becomes ZipFile with a ZipParameters set to compression method 8, level 5 and no encryption, matching the old field values. addFile and addFolder replace a and b, and ZipException replaces the d8.a_2 catch. For image metadata I use ImageMetadataReader.readMetadata(image).getDirectories(). Each Tag gives getTagName() and getDescription(), and ImageProcessingException joins the IOException fallback to rui.readImageSize. FileUtils now lives under app.util and its cleanup call is deleteRecursively. DocxDocument uses both the new zip types and that helper, so it changes with this class. So do HtmlRewriter and HtmlToMarkdown, which rely on the same parser. FileUtils.findElement and emptyElement must now accept and return jsoup types, and DocxParagraph.getOrCreateElement and DocxRun.element must hand back Element. All of those still need checking.

The behaviour fix is in the br branch. It adds a break only if openTags.isOpen("blockquote") or isOpen("p"). The TagCounter is built only for b, i, u, del and blockquote, and counts only change for keys it contains. So "p" is probably never counted as open, and a br inside a plain paragraph is lost. Adding "p" to the counter's tag list makes the increment and decrement around children cover paragraphs, which fixes this without touching the br logic.

Some edge cases need care. DocxDocument.relationshipsXml and rui.xml are now produced by Document.html(), and jsoup pretty-prints by default. The XML output could gain indentation or line breaks that the old serialiser did not add. HtmlRewriter turns pretty printing off for a similar reason, so the output here needs checking too, especially around w__t text. getWholeText keeps whitespace as before, and element.text() for the font heading normalises it, which is probably what b0() did. The EXIF parsing still strips non-digits before parseInt, so descriptions like "300 dots per inch" keep working.

Tests should pin down several outputs. A paragraph containing a br must produce a w__br run. The b, i, u and del runs must carry their flags, and u must set w__val single. An li under ul should get numId 2, and one under ol should get numId 1. An hr must add the bottom border. An image with EXIF dimensions must get cx and cy scaled and capped at 5274310, and its relationship entry must appear in the rels XML. The archive must still contain the template folders, and the media directory must be removed afterwards.